The custom spider renderers shrink or enlarge each model with a fixed uniform scale at render time, so the White Spider draws at 0.9× instead of its model's authored size. The spiders should render at their models' natural size, without a per-renderer scale factor.

Right now WhiteSpiderRenderer overrides m_7546_, the hook that runs before the model is drawn, and calls m_85841_ on the PoseStack with 0.9F on all three axes. The Ender, Creeper and Bone spider renderers do the same with 1.1F, 0.85F and 1.1F. That uniform multiplier is layered on top of whatever size the model geometry already has, so what players see drifts from the authored model. It also drifts from the shadow radius passed to the super constructor, 0.8F here, which the override does not touch. The cleanest fix is to drop the override completely and let MobRenderer's default behaviour apply. I prefer that to tuning each factor to 1.0F, because an override that does nothing is just noise. With the override gone, the PoseStack import has no use and should go as well.

This has to happen across all four spider renderers at once so they stay consistent. Any sizing that is still wanted probably belongs in the model geometry or the entity dimensions, and that needs a look. The Bone spider's extra layer renders through the same pose stack, so it will change size along with its base model, and I should check it still lines up. To check the result, I'll render each spider in-game and confirm the model sits at its modelled size and roughly matches its hitbox and shadow.